The return bar binding class calls binding adapters under names that no longer match the adapters the project provides. The title and subtitle setup, the crossfading left icon and the circular progress indicator (max, buffer and current progress) all go through helpers that other bindings, such as the radio card, already reach under their current names. The import for ViewEnabledAdapter also points at a stale package. The return bar binding should call the same adapter methods and packages as the rest of the bindings, so it compiles and behaves the same way they do.

Right now ReturnBarBindingImpl imports ViewEnabledAdapter from the viewstate package. On a full rebind, which is bit 0x20000 and happens only on invalidateAll, it calls ViewBindingAdapters.configureText on titleView and subtitleView with false and 0. The left icon goes through ImageViewBindingAdapters.loadImage, with the R.drawable.ji placeholder and the R.dimen.aj0 size. The progress image takes three separate calls, CircleProgressImageView.setCount, setBadgeCount and setIndex, each guarded by its own dirty mask (0x32000, 0x30008 and 0x30200).

The trouble is that these names have drifted from the helpers other bindings use. ItemCardRadioBindingImpl calls ViewBindingAdapters.setFadingEdge(view, false, 0) and ImageViewBindingAdapters.loadCrossFadeImage with the same argument shape. MediaControlPanelBindingImpl imports ViewEnabledAdapter from app.brarimex. So the return bar probably refers to methods and a package that are out of step. The fix I want is to rename the calls, not to change behaviour. The arguments stay as they are: false and 0 for fading edge, and the same placeholder, dimension and three booleans for the image load. The dirty-flag masks and the order of the calls stay the same too.

On the progress view, count maps to the maximum, badgeCount to the buffer and index to the current progress. So the calls become bindMaxProgress, bindBufferProgress and bindProgress. I still need to check those static methods on CircleProgressImageView, their parameter types, and whether their order matters. For example, setting progress before the max could get clamped. Since each call sits under its own mask, a partial update can set progress without setting the max again. That is the same as today.

I could add shim methods under the old names, but the other binding classes already use the new names directly. Renaming here keeps one set of adapters and avoids aliases. Other layouts or bindings that still call configureText, loadImage or the old progress setters need a search. ViewEnabledAdapter must really live in app.brarimex for this import to resolve. A test should inflate the return bar, run executeBindings after invalidateAll, and check three things: the fading edge on the title and subtitle, that the icon shows the placeholder when the source is null, and that the progress view's max, buffer and progress match count, badgeCount and index after each one changes on its own.